The photo editor tests and the avatar tests each carry their own helper for waiting on background work and delayed main-thread work, and the two behave differently. The editor's helper polls on a 10-second wall-clock deadline in 20 ms steps, while the avatar one gives up after 500 rounds of 10 ms. Two copies of the same logic drift apart and make flaky waits harder to reason about. I want both test classes to wait the same way through a single helper, with a budget generous enough for the editor's filter and apply steps.

Today PicEditActivityTest has a private waitFor that takes a BooleanSupplier. It loops until the condition holds, fails with "timed out" through assertTrue once System.currentTimeMillis passes a 10000 ms deadline, and on each pass idles the main looper by 20 ms and sleeps 20 ms, turning an InterruptedException into an AssertionError. It is used in two places: inside apply, to wait until getMainBit changes or the mode returns to PicEditActivity.MODE_NONE, and in the filter test, to wait until the image view's BitmapDrawable holds a bitmap other than the original picture. AvatarMakeTest already has a private await that does the same job: it sleeps 10 ms and idles the main looper by 10 ms per round, for at most 500 rounds, and it declares InterruptedException instead of catching it.

I'll keep the AvatarMakeTest version and make it package-visible, not the other way round. It is documented as waiting for RxUtil's background work and delayed main-thread work, which is exactly what the editor waits on, and both tests sit in the same package. Its budget has to grow, though. At 500 rounds it sleeps about five seconds in total, half of what the editor had, so I'll raise the cap to 1000 rounds. That gives roughly the same ten seconds of sleeping, spread over finer 10 ms steps. The avatar tests only gain headroom from this.

Since await throws InterruptedException, apply has to declare it, and the three test methods that reach apply or await directly (cropToOneToOneGivesASquare, doodleTextStickerBackgroundAndFilterEachChangeThePicture and applyingWithNothingChosenKeepsThePicture) get throws Exception. JUnit is fine with that. The private waitFor and the BooleanSupplier import then go away. I still need to check whether TimeUnit, assertTrue, shadowOf and Looper are used elsewhere in the editor test before I touch those imports. I also need to check what await does after its loop. If it just returns instead of failing, a timeout no longer shows up as "timed out". It shows up as a later assertion failing on a stale bitmap. That is less direct but still a failure.

There is no new behaviour to test here. The existing editor tests are the check: the 1:1 crop must still give a square, the black-and-white filter pixel assertion must still hold after the async filter, and applying with nothing chosen must keep the same picture object. The avatar tests should still pass with the wider budget.